The shared navigator coroutine lambda has fallen behind the classes it drives. The "All" tab view model, its item-order storage, its filter state and the repository's readiness flag now live under different members, and the headset-battery receiver cleanup and the fade animation spec go through other types. The lambda still reaches for the old ones, so it no longer lines up with the rest of the app. I want it brought back in step so that the same behaviour holds. The headset receiver is cleaned up when the channel closes. The fade-in still animates to 1. The "All" tab still resets a stale filter and refreshes as before.

This lambda is a single SuspendLambda that branches on a kind and runs many small coroutines. Three branches touch code that has moved. The headset battery branch registers a receiver list for all users. It then builds a CleanupAction from the list, the code 29 and the repository, and waits on ChannelAwait.awaitIsDone. The animation branch casts its receiver to AnimationSpecBase and animates an Animatable to 1.0F. The "All" tab branch reads several members of AllTabViewModel: sortEnabled, sorterStore.savedOrders, uiState.getValue().filter, and the repository's loaded field.

The cause is simple. Those members and types are no longer what the view model, repository and helpers expose. The lambda has to follow them, or it points at things that are gone. For the cleanup I need TaskDispatcher, which takes the same three arguments. For the animation I need the compose AnimationSpec interface, which is what animateTo accepts anyway. On the view model the flag is now isCollectionEnabled. The saved orders come from itemOrderRepository.orderFlow. The current filter is filterState.getValue().selected. Readiness is readyState.getValue().

I keep each branch's control flow exactly as it is and only swap what it reads. The other path would be to add shims on AllTabViewModel under the old names. That would leave two names for the same state and hide drift the next time it happens. One point needs a type change. orderFlow is a plain Flow, not a StateFlow, so the local becomes a Flow. FlowTerminals.first only needs a Flow, so the suspend point and the label = 1 resume are unchanged.

There are edge cases to watch. Before, first() on a StateFlow always returned at once. On a plain Flow it can suspend until the repository emits, so the resume path now matters more. readyState.getValue() comes back boxed. It should probably be a non-null StateFlow of Boolean, but I still need to check its type. The early return keeps the same sense: the coroutine returns after the refresh if the tab is not the third switch-map entry, or if the repository is ready. I also need to check that TaskDispatcher with code 29 really unregisters the receiver list, the way the old cleanup did.

Tests should pin down several behaviours on the "All" tab. With collections disabled, the order check is skipped. With an order map that has no "ALL" key and a filter other than NONE, the filter is reset. With the key present, nothing is reset. When the repository is ready, the coroutine returns without collecting pendingUpdates, and when it is not ready on that tab, it goes on to them. For the other branches, a test should show that the fade-in still reaches 1 with a plain AnimationSpec. Another should show that closing the producer still cleans up the headset receivers.